The rating table's holders extend tableview classes through unreadable package paths and override methods named only `a`, so nobody can tell what they hook into. They should use the library's proper sorter view holder base. The sort-arrow and recycle-reset overrides should carry names that say what they do. Behaviour should stay the same.

CornerViewHolder extends a base class imported from a package path made of repeated `O000000o` segments. It overrides two methods both called `a`. The one taking a nullable SortState updates the corner arrow, and a null state leaves the current icon as it is. The no-argument one calls super and then resets the arrow to UNSORTED. The same opaque names run through ColumnHeaderViewHolder, CellViewHolder and RowHeaderViewHolder, and through the ITableView listener type. I am moving all of them onto the named tableview API together. The sorter holders extend AbstractSorterViewHolder and the plain holders extend AbstractViewHolder. The overrides become onSortingStatusChanged and onViewRecycled. Doing this in one pass keeps the holders matching the adapter, which works with AbstractViewHolder.

For the corner holder the logic stays as it is, including the null check and the reset after recycling. The nullable parameter still differs from ColumnHeaderViewHolder's non-null one. I still need to confirm the Kotlin override compiles against the library's declared signature. A test should pin down three things: a null state leaves the icon unchanged, each non-null state shows its icon, and recycling shows the UNSORTED icon.